The Koin view-model module only registers FullScreenViewModel. Screens that call koinViewModel for the login, signup, main-screen and dream-journal-list view models have no definition to resolve against. The module should declare all of these so those screens can obtain their view models.

Right now the invoke body of this module lambda, which its comment calls the body of viewModelModule (id 20), registers a single definition: module.viewModel for FullScreenViewModel, built with get(). MainGraphComposable already calls koinViewModel<MainScreenViewModel>(), and the auth and journal-list screens probably request LoginViewModel, SignupViewModel and DreamJournalListViewModel the same way. With no definition for them, those lookups have nothing to resolve.

I'll follow the existing FullScreenViewModel pattern: one module.viewModel call per class, each constructed with a single get() for its dependency, and import the four classes from their presentation packages. I still need to check that each constructor really takes exactly one argument and that Koin can supply it. Otherwise a single get() will fail at resolution time. The classId field stays unused, as it is now. A Koin module check test should pin this down by verifying that every view model in the module resolves. That test would catch a missing dependency binding before any screen opens.